Feedback whose text contains a semicolon does not reach the server intact. The request string uses ";" to separate its fields, so an ASCII semicolon typed by the user breaks the content apart. Users should be able to type semicolons freely and still have their whole message submitted.

In FeedbackActivity's click handler, the request string for WebServiceJsonTask is built as "FeedbackService;id'…;content'…;". Semicolons separate the fields, and an apostrophe separates each key from its value. The text from mEditTextContent is inserted raw. Any ";" the user types therefore probably makes the receiving side see extra, malformed fields, and the message gets cut short. The cleanest fix would be a real escaping scheme, but that needs matching changes wherever this string is parsed, and I haven't checked that code. A contained fix is to replace the ASCII ";" in the user text with the full-width "；". It reads almost the same to users and no longer acts as a separator.

The comment box in EventDetailsActivity builds a string the same way ("contents'…;"), so I'll apply the same replacement there. An apostrophe in the text might also confuse the key/value split. I'll note that as something to look at, not fix now. A test should check that content with semicolons produces exactly the expected fields, with each ";" turned into "；".